In YjfDetailActivity, the two free-download buttons get their layout parameters from locals called params1 and params2. The names don't say which holds wrap-content sizing and which holds full-width sizing, so anyone editing the button setup has to reread the constructor arguments. Please rename them so each name says what its sizing is. Button behaviour and appearance must stay exactly as they are.

The setup code makes two buttons with the same background and text colours. freeDownloadButton gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and its comment says it goes into smallLayout. freeDownloadButtonFull gets MATCH_PARENT width with WRAP_CONTENT height, and its comment says it goes into bigLayout. Those params objects are named params1 and params2, which only say the order they were created in. The only fix needed is to give the locals descriptive names: wrapContentParams and fullWidthParams. Those names match the existing comments, "Wraps its text" and "Full width".

I'm keeping this a pure rename. I considered pulling the shared colour setup into a helper, since the two buttons repeat it, but that is a larger change than asked. Both variables are method-local and each is used only once, on the next setLayoutParams call, so renaming them touches nothing outside this method. The constructor arguments, the comments and the order of the calls all stay the same. I'll check that neither new name clashes with a field or another local in the method. There is no behaviour to test: a build plus a quick look at the detail screen, with the small button wrapping and the full button spanning the width, is enough.